In the mouse listener for the profile listing text area, the local array that holds the text area's current highlights is named `highlighter`, which reads as if it were the `Highlighter` object itself. The variable should carry a name that says what it holds, so readers aren't misled. Behaviour stays the same.

In both `mousePressed` and the later block that runs when `lastSelectionStart` is not null, the code calls `txtArea.getHighlighter().getHighlights()` and stores the resulting `Highlighter.Highlight[]` in a local called `highlighter`. It then loops over it, either removing highlights whose painter matches `painter` or printing offsets. The name is misleading next to the real `getHighlighter()` call on the same line. Someone skimming could think the loop walks a `Highlighter` or mix up which object `removeHighlight` acts on. I'll rename the array to `highlights` in both places, because the plural noun matches the `Highlight` element type and the getter's name.

This is purely local: the arrays are method-scoped, so nothing outside the two loops refers to them and no other file needs touching. I'm leaving the logic, the debug `println` calls and the painter comparison exactly as they are. No new test is needed. The existing behaviour of clearing matching highlights on mouse press should be unchanged, and both loops refer to the new name.